HotRefreshObserver implements an oddly named, unclear interface, oo00OOoO from o0O0ooO0.o00O0o0O, rather than the standard AndroidX lifecycle observer type. That makes it hard to read and to pair with LiveData. It should plainly be a lifecycle Observer, as its sibling observers are becoming.

HotRefreshObserver is the hot-search data refresh observer. It holds a SceneViewModel and implements oo00OOoO. That name tells a reader nothing, and it ties the class to a package that the project is moving away from. The same change is going into HotListChangeObserver, ListLoadObserver, ListRefreshObserver and NewsTabObserver. Nearby Kotlin code is also switching to LifecycleOwner, FragmentManager and FragmentPagerAdapter. So the fix is to implement androidx.lifecycle.Observer<Object> directly instead of adding a wrapper or alias around the old interface. I use Object as the type argument to match the siblings. The callback probably takes the value untyped, so it should still compile once the class implements Observer<Object>.

I still need to check two things. First, that the existing override's name and signature match Observer's onChanged(Object). Second, that every place that registers this observer passes LiveData whose type is compatible. A test should confirm that a value emitted on the observed LiveData reaches HotRefreshObserver and refreshes the hot list, just as it did before.